Our Hilt-generated base classes, such as the ads consent service, implement a project-local `components.GeneratedComponentOwner` interface instead of Hilt's own component-manager contract. They should implement Hilt's standard interface so they match what Hilt's runtime and the rest of the generated code expect.

Today `Hilt_AdsConsentService` extends `IntentService` and implements `components.GeneratedComponentOwner`. It lazily builds a `ServiceComponentManager` under `componentLock` inside `generatedComponent()`. The matching activity bases, `Hilt_PrivacySettingsActivity`, `Hilt_AdConsentActivity` and `Hilt_AdConsentManagementActivity`, are moving to `dagger.hilt.internal.GeneratedComponentManager` in the same pass. `Hilt_HiltTestActivity` is also dropping its unclear short names for the real Hilt types. The service therefore needs to follow, or it is the one base class still tied to the local interface. Code that checks a service for Hilt's interface would probably not recognise it; the `instanceof GeneratedComponentManager` test in the test activity's `onCreate` checks the application, not a service.

The fix is small. I swap the import and the `implements` clause and keep `generatedComponent()` and its locking unchanged. The method name already matches Hilt's interface, so the `@Override` still holds. I'll refresh the override comment, though it keeps the `components.` prefix the activity files use. The service has no view-model factory, so that part of the activity work does not apply here. The remaining users of `GeneratedComponentOwner` still need a look before that interface can go. A test should check that the service is an instance of Hilt's `GeneratedComponentManager` and returns the same component on repeated calls.